The page scrollers pass the bare literal 1073741824 as the width and height measure modes when re-laying out child pages. Only a comment explains the number, which makes the intent hard to read. The calls should state plainly that each page is measured to an exact size.

In PageScroller, the base class, both the child layout loop and the zoom-change loop call layoutPageSize with 1073741824 for both dimensions. The same literal also appears in the zoom handling of HorizontalPageScroller and VerticalPageScroller. That number is the value of View.MeasureSpec.EXACTLY. Only one spot has a comment saying so. The other call sites leave the reader to guess. Using the framework constant makes the intent obvious, and it ties the value to the Android definition instead of a copied number.

Behaviour does not change. It is the same int, just named, so the measure modes passed are identical. The first loop's comment can shrink to "each child is measured to its exact scaled page size", because the constant now explains itself. The two subclasses need an android.view.View import. PageScroller needs to resolve View too, so I'll check its imports. No new test is needed. Existing layout and zoom tests should keep passing unchanged. I'll also search for any other stray 1073741824 in the scrollers.